Several listener adapter classes import media3's Player, and some import WindowInsetsCompat, under invented alias names such as PlaybackEngine, PlayerCore, PlayerEvents, RecordListTypeToken and InsetsSnapshot. The same library type carries a different name in each file, and some of those names suggest a meaning the type does not have. This makes the code hard to read, search and compare with the library docs. Each type should appear under its real library name everywhere. Runtime behaviour must not change.

In this adapter, Player is imported as PlaybackEngine and WindowInsetsCompat as InsetsSnapshot. onApplyWindowInsets takes and returns InsetsSnapshot and ends by returning InsetsSnapshot.CONSUMED, even when the try block fails and the exception is only printed. In invoke, kind 0 casts the listener to PlaybackEngine.Listener and the target to PlaybackEngine, then forwards mediaMetadata. The aliases resolve to exactly the same classes, so the only problem is readability. A reader has to map each alias back to its media3 or androidx type, and that mapping differs from file to file: sibling adapters use PlayerCore, PlayerEvents or RecordListTypeToken for the same Player.

I could pick one shared alias and apply it everywhere, but that still hides the real type and keeps names like RecordListTypeToken, which is plainly misleading. Dropping the aliases and using Player and WindowInsetsCompat directly matches the library docs and stack traces. Because only the names change and the types stay the same, the casts, the override signatures and the CONSUMED return compile to the same thing. I need to check that nothing else in this file is already called Player or WindowInsetsCompat, or a plain import would clash. Here I only touch the Player and WindowInsetsCompat aliases. The ListenerSet alias in this file probably deserves the same treatment, which still needs a look. Doc comments in other files that mention old alias names, such as MetadataInfo, also need updating.

No new logic needs a test. The checks are that everything still compiles, that kind 0 still forwards the player's mediaMetadata, that kind 1 still reaches AnalyticsCollector, and that onApplyWindowInsets still returns WindowInsetsCompat.CONSUMED when the inset handling throws.